Each test class resets the process-wide channel tree and content notifier by hand, in its own way. Some use reflection, some clear the instance directly, some do it before each test and some after. Every test should start with a fresh tree and notifier without each class having to remember this.

In ChannelManagerTest.setUp, the ChannelManager singleton is nulled through ReflectionHelpers.setStaticField, and ContentNotifier.INSTANCE is set to null. Only then are the extra channels added, CHA1011 and one behind a PIN, so that the next tree load picks them up. The other test classes repeat the same reset with small differences. Some call ContentNotifier.reset() and some assign null. Some reset in @Before, some in @After, and SettingsTest does both. If a class forgets, it inherits a user, waiting listeners or an unanswered tree load from an earlier test, which is the failure ShellTest's comment describes.

I want the reset done once, in a shared place that runs for every test. That is probably the test application's per-test setup or the sign-in helper, and I still need to confirm which one runs early enough. It has to run before ChannelManagerTest adds its channels, or the added entries never reach a fresh tree. With that in place, this class and the others drop their resets and the imports that are left unused. A test should pin down two things: the added channels appear in the tree, and a test that follows one with a pending load still gets its own tree.